The page-merge coroutine still expects its scope host as an old duplicate coroutine-scope interface and its chat and cache sources as a project-local source type. The stores it receives now expose a state-host interface and standard MutableStateFlow sources. The constructor should accept these so callers can pass them without adapting or casting.

PageMergeCoroutine takes its scopeHost as CoroutineScope2 and both chatSource and cacheSource as ChatSource. SyncedFlowStore now implements StateHost rather than CoroutineScope2. Its persisted-flow helpers, such as mutablePersistedFlow2 and getFlowForSink, hand out and accept kotlinx MutableStateFlow, and other call sites now cast to MutableStateFlow. So the old parameter types no longer line up with what callers pass. I change scopeHost to StateHost and type both sources as MutableStateFlow<Any?>, importing MutableStateFlow. I am not adding wrappers or adapters back to ChatSource, because they would only keep a parallel type alive.

The other constructor parameters and the suspend function type the class implements stay as they are. The body probably calls collect, value, or update on the sources, and I still need to check those calls against the MutableStateFlow API. I also need to check whatever constructs PageMergeCoroutine and any StateHost method it relies on. A test should merge pages with real MutableStateFlow sources and confirm it produces the same output list as before.